The bank tab's 未做题 (unanswered questions) entry has no test. When question one is already answered, tapping it should open practice at the first unanswered question with a correct position counter. Without a test, a regression here, such as reopening at an answered question, would go unnoticed.

The test practiseResumesAnswersCollectsJumpsAndClears opens the bank tab through openBankTab() and only exercises the sequential practice entry, shunxu_fl. It covers resuming, answering, collecting, jumping and clearing, but never opens the neighbouring weizuo_tv entry. So nothing checks where that screen starts or what its counter says. I want a short check that taps weizuo_tv on the first page of the viewpager and takes the started activity through next(host). It should then assert that the activity's ViewPager is at item 0 and that number_tv reads "1/4".

The check has to run first, before the sequential flow answers or clears anything. That way it sees the starting fixture, where only q1 is answered. I'll put it at the top and leave the existing flow as it is. number_tv sits outside the pager, so I reach it through getRootView() rather than from the pager itself.